The composable lambda class that serves the alert, dishwasher, section, display-entry and padded-container bodies does not build against the Jetpack Compose runtime and the Kotlin standard library the project uses. It refers to function, composer, unit and modifier types and methods under names that do not resolve there. Sibling classes that dispatch composable bodies by index are moving to the real library types, and this class has to follow. Its bodies must render exactly as before: the same skip rules, the same argument order for each case, and the same colour slots.

Right now the class declares that it implements TwoArgFunction. Its captures are cast to Function12, TwoArgFunction and TriArgCallback. It casts the composer to ComposerImpl and calls X(group, shouldCompose) to decide whether to run a body and a0() to skip one. It returns Unit.a, types remembered lambdas as ComposableLambdaImpl2, and builds a full-width modifier through Modifier2 and a method called b.d. These names are unclear, and they do not match the public Compose and Kotlin APIs. The sibling classes ComposeSwitchLambda, DetailSheetLambda and TvRemoteUiUtils are being moved to kotlin.jvm.functions, androidx.compose.runtime.Composer and Unit.INSTANCE, so this class has to speak the same types or the call sites will stop lining up.

The mapping comes from arity and use. A one-argument callback becomes Function1, the two-argument invoke signature becomes Function2 and the three-argument slot becomes Function3. The composer becomes Composer, the remembered lambdas become ComposableLambdaImpl and the fill modifier becomes SizeKt.fillMaxWidth on Modifier.Companion with the same 1.0F fraction. I cast to the Composer interface rather than to a concrete implementation, because only interface methods are called: shouldExecute, skipToGroupEnd and the remember helper. The sibling files already do the same.

The subtle part is argument order. The current X takes the int group first and the boolean second. The public shouldExecute takes the boolean "parameters changed" flag first and the int flags second. In cases 1 and 5 the call becomes shouldExecute(shouldCompose, group). Swapping the names without reordering would either fail to compile or, through some overload, invert the skip rule. The skip conditions themselves stay as they are: (changed & 3) != 2 and changed & 1. The branch that does not execute still calls skipToGroupEnd, which keeps groups balanced.

The bodies in cases 1 and 5 currently read a CompositionLocal provider key into a local that is never used. I replace that read with a call to ComposerKt.isTraceInProgress() and discard its result, which matches what the sibling classes do. In case 1 the colour fields change from containerColor and contentColor to surface and foreground. This is probably because the colour type the project now uses names them that way, and I need to confirm it on that class. The mergeTextStyle slot pattern stays the same: the container colour in the first two slots and the content colour in the next three. Case 5 still reads colors.textColor unchanged.

Some things I must leave alone. The call-order comments in cases 2 and 4 pair capture4 with a position ahead of capture3 or capture2, and that pairing stays. The storeStoreFence calls before each remember stay, as do the remember keys, the bitSpread values and the trailing changed and default arguments. ComposableLambda2.remember must now return ComposableLambdaImpl, and that helper needs a look to make sure its declared return type agrees. Anything that builds this class and fills its captures with the old function types also needs updating. That probably includes AlertsScreens, ApplianceUiKt, ActionUiKt and SectionComposables, whose parameters must accept Function1, Function2 and Function3.

For tests, the first requirement is that the module compiles against the real Compose runtime. Beyond that, a composition test for each switchId should confirm that the right composable is called with captures in the documented order. It should also confirm that when the changed flags read "same" and bit 0 is clear, the body is skipped by skipToGroupEnd and nothing is emitted. A capture of the wrong type should still fail with ClassCastException when invoke runs.